On the course screen, after a pull-to-refresh that returns no courses, further pull-to-refresh gestures on the no-data screen do nothing. The user cannot retry without leaving the screen. Separately, the fragment's command observer stays tied to the activity, not the fragment's view, so it can outlive the view. Refreshing should keep working after an empty result.

The no-data layout's refresh listener only acts when isLoading is false, and then sets it to true before calling apiViewModel.loadCourses. The existing comment says isLoading is cleared only when a non-empty list is bound. So when the result is null or empty, the list-binding code shows noDataRefreshScreen and hides the loading and data screens, but isLoading stays true. From then on the no-data screen ignores every pull. The fix is to reset isLoading in that null-or-empty branch, before the layouts are switched, and to update the listener comment so it says any bound list, empty or not, clears the flag. I would rather clear the flag there than drop the guard, because the guard still stops two refreshes from overlapping. Error paths still need a look, since a failed request that never binds a list would leave the flag stuck in the same way.

The vmStore observer is registered with requireActivity(). That ties it to the activity, so it can outlive the fragment's view. When the view is recreated, observers pile up and screenNavigation may fire twice. Using viewLifecycleOwner ends the observation together with the view. A test should bind an empty list after a refresh and check that a second pull calls loadCourses again.